The view binding classes for the debug screens, among them the product search binding, reference resources through `com.lanrotro.plantix.R$id` and `R$layout` imports. In Java source, the nested resource classes are normally reached through `R` as `R.id` and `R.layout`, and this `$` form is unusual and hard to read. These binding classes should use the ordinary `R` import and `R.id.*` / `R.layout.*` references. Behaviour has to stay exactly the same: the same layouts are inflated and the same child views are looked up.

Right now `ActivityDebugProductSearchBinding` imports `R$id` and `R$layout` directly and uses them in two places. `inflate` passes `R$layout.activity_debug_product_search` to the inflater. `bind` assigns `R$id.barrier`, `flavor_text`, `info_text`, `list`, `progress` and `search_edit_text` in turn to `id` inside the `missingId` block. Nothing is wrong with the logic. The only issue is how the nested resource classes are named, and it is unclear why they are spelled this way. Java source normally refers to nested classes through their outer class, so I'll replace the two imports with a single import of `com.lanrotro.plantix.R` and qualify each reference as `R.layout.` or `R.id.`. I could import `R.id` and `R.layout` as nested-class imports instead. That would clash with the local `int id` in `bind`, and `R.id.x` reads clearly anyway.

Nothing else in the method bodies changes. The resource names stay the same, the lookups keep their order, `attachToParent` is still handled after inflation with `false`, and a missing view still breaks out with `id` set to that view. The same edit applies to the sibling bindings: pathogen list, debug switch, debug text item, video item and the YouTube fragment. `HighPriorityBoxBinding` is in the ui module and must import `com.lanrotro.plantix.ui.R`, not the app's `R`. The remaining bindings probably need the same sweep, and I should search the project for any leftover `R$` references.

For tests, compiling is the main check, since `R.id.x` resolves to the same field as before. A binding test can inflate `activity_debug_product_search` and confirm that `bind` finds every child view. It can also confirm that a missing view still produces the error naming that resource.